Equality and null checks across the app go through a project-local helper class, WorkoutUtils2, with its own names (areEqual, requireNonNullParameter, t, z). The app should use Kotlin's standard Intrinsics checks directly instead, so these checks match the runtime's own semantics and the local helper can be phased out.

In this layout helper, the composite key hash is rewritten when c.O is set or when c.R() differs from hash. That comparison currently calls WorkoutUtils2.areEqual. Other files make the same kind of call, and some use WorkoutUtils2 under opaque names such as t and z, or through requireNonNullParameter. The cause is simply an extra project-local indirection around checks that kotlin.jvm.internal.Intrinsics already provides. I call Intrinsics.areEqual directly. The other route the code suggests is to keep going through the AppHelpers wrappers, but those are being pointed at Intrinsics as well, so a direct call is simpler.

Intrinsics.areEqual handles nulls on either side, and I expect it to match the old helper, but I still need to confirm that WorkoutUtils2.areEqual did null-safe equals and nothing more. The import goes at the top. Nothing else in this file changes. A composition test should pin down two things: the hash is written when R() differs, and it is skipped when R() is equal and O is false.